The photo-picker registration screen calls its image picker and permission libraries through short, unclear method names such as a, b and c, and imports an EasyImage type called Configuration. These do not match the public API of EasyImage, RxPermissions or RxJava's CompositeDisposable, so the screen is hard to read and probably will not build against the published libraries. The screen should use those libraries' real, documented calls while keeping its behaviour the same: the same picker settings, and camera or gallery opening only after permission is granted.

Right now initEasyImage gets a builder from EasyImage.a(this) and calls builder.a with the app name, then c(true), b(true) and a(false). openCamera and openGallery call EasyImage.a and EasyImage.b with request code 0. The two permission methods call permissions.b(...) and then .b with a Consumer<Boolean>, and pass the result to disposables.b. None of these names tells the reader what happens, and a is overloaded for both a String and a boolean, which makes the setup especially hard to check. The same unclear naming runs through other classes being cleaned up now, such as EditProfile, PickerVideoFragment and FilterVideo.

I am mapping each call to the real API by what it does. The builder comes from EasyImage.configuration and has the type EasyImageConfiguration. The string call sets the images folder name. c(true) copies taken photos to the public gallery folder, b(true) copies picked images, and a(false) turns off multiple selection in the gallery. The static calls become openCamera and openGallery with the same request code 0. For RxPermissions the call becomes request, the chained call becomes subscribe, and the disposable is kept with add. I am not writing wrappers or adapters around the unclear names. Direct calls to the documented methods are what the rest of the project is moving to, and it is the only form other developers will recognise.

The order of the boolean settings matters most, because swapping the two copy flags would still compile and go unnoticed. Tests should check that granting CAMERA opens the camera, that a denial does nothing, and that the gallery path asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and opens only when the reported result is true. I still need to confirm that the EasyImage version the project uses has these setter names.